The address-lookup client for the BAN API always calls a base URL fixed in the code. We want that URL to be settable from Firebase remote config, like the proxy URL already is. That way the endpoint can change without shipping a new app, and the current default stays in use when no value is configured.

Today BanApi builds its Retrofit client with the constant BASE_URL, so nothing at runtime can redirect it. RootManager already reads several remote-config values and stores them in KeychainHelper under string keys, for example "firebase_url_proxy_mobile". KeychainHelper keeps named constants for those keys, along with a collection that lists every Firebase-backed key, probably so the keys can be handled together, perhaps for clearing. I'll add a new key constant next to FB_REMOTE_URL_PROXY and put it in that collection too, so it is handled the same way as its siblings.

RootManager then saves remoteConfig's "url_api_ban" value, cut at the first ";" like the others. BanApi reads it back and treats both null and empty as absent, which matters because a missing remote-config string probably comes back empty. A test should check three cases: the fallback to BASE_URL when the value is empty, the stored value being used when it is set, and the key being in the list.